The crop options in ImageCropper pass bare integers such as 1, 2 and 3 to setAllowedGestures. It is hard to tell which gestures each tab allows, and the values could silently break if the library changes. Each tab's allowed gesture should be named clearly, and the current behaviour should stay the same.

Both option builders in ImageCropper call setAllowedGestures with three integers, one per tab. The first builder passes 1, 2, 1. The second passes 1, 2, 3. Nothing in the code says what those numbers mean. The Chinese comment only says these are the gestures allowed per tab. uCrop exposes named gesture constants on UCropActivity, so I'll use SCALE, ROTATE and ALL and import UCropActivity alongside UCrop. I prefer that over local constants or an added comment, because it ties the values to the library's own definitions.

The goal is no change in behaviour. I still need to confirm in the uCrop version we build against that SCALE is 1, ROTATE is 2 and ALL is 3. I believe that holds, but I should check it rather than assume it. No other call sites need changes. A manual check of each crop flow is probably enough: the first and third tabs allow scaling, the second allows rotation, and in the second builder the third tab allows all gestures.